After the client picks a crew offer, the order gets its crew and the bill matches the chosen driver's price. The screen, though, keeps showing the list of bids. It should switch to the crew's view and show the picked car's number, so the client sees who is coming.

Today the test in SelectCrewOffersTest checks only the server side. It waits until the order state holds a crew_info object and then checks that its crew_id equals the picked offer. It then checks that the bill sum equals the offer's driver cost. Nothing checks what the activity shows afterwards, and the bids stay on screen. Probably the screen does not react when crew_info shows up on an order that was in offer selection, or it reacts only to a status it does not get here. I still need to look at how the order screen chooses between the bids view and the crew view, and make it switch once crew_info is there.

The test should wait for two things at once. The first bid view must no longer be shown. A visible crew_number TextView must contain the picked car number. Checking both rules out a half-switched layout. Matching on isShown rather than only finding the view matters, because the crew layout may already exist but be hidden.